The version-range helpers (isEnabledAt and entriesBetween) call null-check and empty-list helpers under short, unclear names like EA, KeS and W. The file also has no imports for the Intrinsics and EmptyList types it uses. It should build against the standard Kotlin runtime and read clearly, with the same behaviour. Sibling classes need the same cleanup.

Right now isEnabledAt checks its receiver with Intrinsics.EA(config, "<this>"), and entriesBetween does the same for container. When startVersion equals endVersion, entriesBetween returns EmptyList.W. Each migration it pulls from migrationMap is passed through Intrinsics.KeS before the cast to Migration. The imports cover only java.util, so Intrinsics and EmptyList get resolved somewhere unclear. I read EA as a parameter null check, KeS as a plain not-null assertion and W as the shared empty list. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call checkNotNullParameter, checkNotNull and EmptyList.INSTANCE.

I could keep a local shim with the old names, but other classes are moving to the same runtime calls, including the ones that used Py.EA and Py.KeS. Doing all of them the same way is simpler than keeping aliases. The version comparisons and the loop are left alone.

It's worth confirming that EmptyList.INSTANCE resolves from Java here, since the type is probably internal on the Kotlin side. Tests should check three things. Equal versions give an empty list. A null container fails the parameter check. A missing intermediate version still fails at checkNotNull rather than adding null.